The jot composer's content fragment still measures its scroll view height through the static `ViewClickUtils.runOnceGlobalLayout` helper. Other code uses the newer extension-style call for one-shot layout callbacks. This call site should move to that idiom so the code reads consistently and the older static form can eventually go away.

In `onViewCreated`, the fragment finds the `NestedScrollView` with id `scrollview` and passes it to `ViewClickUtils.runOnceGlobalLayout`. Once layout completes, the callback stores the view's height in `scrollViewHeight`. The behaviour is fine. The issue is only style. A `runOnceGlobalLayout` extension now exists in `com.hello.hello.helpers.ui`, and calling `it.runOnceGlobalLayout { ... }` on the view is clearer than passing the view to a utility object. I add the import and switch the call, and leave the lambda body alone. It still looks the scroll view up again by id rather than using `it`. That is harmless, and tidying it is outside this change.

I need to confirm the extension is a receiver on View, or at least on something that `NestedScrollView` satisfies. I also need to confirm it keeps the same one-shot semantics, meaning it removes its listener after the first layout pass. If it didn't, the height would be reassigned on every layout. The `ViewClickUtils` import stays because the file probably still uses it for click handling. A test, or a manual check, should confirm that `scrollViewHeight` is set to the scroll view's laid-out height after the first layout.